The GIF frame-advance logic in the rickroll screen is more convoluted than it needs to be. It keeps a copy of the elapsed time and a frame counter that can never be zero when it is checked. Simplify it so it is easier to read. Playback timing and the frames shown must stay exactly the same.

The advance block runs only when `elapsed >= currentFrame.delay`. Inside it, a loop subtracts each frame's delay from a copy, `tempElapsed`, and counts steps in `framesToAdvance`. It then sets `lastFrameTime = now - tempElapsed` and calls `updateTextureToFrame` only if `framesToAdvance > 0`. Because the outer condition matches the loop condition, the loop always runs at least once, so that guard is always true. The copy is also unneeded, since `elapsed` isn't used after the loop in the lines I'm changing. I should still check that `elapsed` isn't read later in the method before I reuse it.

I'll loop on `elapsed` directly, subtract from it, set `lastFrameTime` from the remainder, and call `updateTextureToFrame` unconditionally. That keeps the remainder handling that prevents timing slippage. One risk carries over unchanged: a zero delay would spin forever, same as today. A test should confirm that a large elapsed time skips several frames, wraps modulo `cachedFrames.size()`, and keeps the leftover time.